The string-resource formatting helper in StringResourceExtensions does not compile. It uses Intrinsics without importing it and relies on a list helper, CoreUtils.asReadOnlyList, that does not resolve. It should build and still return a ResourceFormattedString that carries the resource and its arguments, because callers such as the time-span formatting depend on it.

The extension checks its three parameters with Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics. It then wraps the varargs with CoreUtils.asReadOnlyList, which does not resolve. So the file fails at those references, and so do callers that now route through it, like the static TitleProvider.stringResource and the ResourceFormattedString-returning formatTimeSpan. I will import Intrinsics and build the list with java.util.Arrays.asList, which is a JDK call and needs no new project utility. Writing my own read-only wrapper would be more code for a simple value holder.

Arrays.asList gives a fixed-size view backed by args. It cannot grow or shrink, but set still works and writes through to the array. That is weaker than the read-only promise in the Javadoc, so the comment probably needs rewording, or ResourceFormattedString should probably copy the list. Empty varargs give an empty list, which is fine. A test should cover zero and several arguments, check that the order is kept, and check that a null args array is rejected.